The screen renderer's composable lambdas receive the current navigation back-stack entry as their first argument, but several branches cast that argument to `ItemId`. When navigation invokes them with a real back-stack entry, the cast can fail, so these screens may not render. The affected paths are the utils screen, the limits/locks panel, the message screen, the icons screen (kind 25) and the default markdown message host. They should accept the back-stack entry the navigation library actually passes and render as before. Null checks on the arguments and the flags passed on should stay the same.

Today `renderUtilsScreen`, `renderLimitsLocksPanel`, `renderMessageScreen`, case 25 and the default branch of `ComposeScreenRenderer` all cast `first` to `ItemId`. The Kotlin code alongside is moving to `import androidx.navigation.NavBackStackEntry as ItemId`, so on that side `ItemId` is just an alias for `NavBackStackEntry`. That means the value arriving in `first` is probably a `NavBackStackEntry`. A cast to a separate `ItemId` type would throw a `ClassCastException` before anything renders. Java has no import aliases, so I can't mirror the Kotlin approach here. The Java file has to import `androidx.navigation.NavBackStackEntry` and name it directly in each of those casts.

I'm keeping the local variable name `itemId` so the rest of each branch, including the `itemId.getClass()` null checks and the downstream calls, stays untouched. Renaming it would only add churn. The `((Integer)third).getClass()` unboxing check stays as is. So does the handling of `composer` and the flags passed on. A narrower alternative would be casting to `Object` and relying on the callee to accept it. That would hide the real contract and break as soon as a callee needs the entry's API, so naming the real type is clearer.

I still need to check the other branches of the kind switch that take an item. Any that still cast to `ItemId` would fail the same way. The callees these methods forward to also need to accept a `NavBackStackEntry`. A test should invoke the renderer with a `NavBackStackEntry` as `first` for kind 25, for an out-of-range kind hitting the default branch, and for the three helper paths, and confirm none of them throws. Passing null for `first` or `third` should still throw, just as before.